On the map HUD, the profile picture, the Base button, the Alliance group, the VIP button and the Lockbox button do nothing when tapped. Only the main menu and map buttons respond. Players expect each of these to open the matching screen, the same one they would otherwise reach through the main menu or other dialogs.

The profile picture should open the profile. Base should open the profile on its bases tab. Alliance should open the alliance screen, or the alliance intro for a player with no alliance. VIP should open the VIP points dialog, and Lockbox should open the lockbox screen. This matters because the HUD is the player's main shortcut bar.

The HUD manager currently wires only two buttons. main_menu_imagebutton calls activity.showHudFragment(), and map_imagebutton shows a MapDialogFragment through HCDialogFragment.showDialog. After that it calls refreshPanels(). The other HUD views, profile_hud_image, base_imagebutton, alliance_group, hud_vip_button and lockbox_button, get no click listener, so tapping them does nothing. The screens they should open already exist elsewhere in the app. The profile and alliance cells in the main menu, the VIP info on the boosts tab and the lockbox in the inventory each open one of them. So the job is to reuse those destinations, not to build new ones.

I'll add two small helpers. One plays GameSound.pickUpItem and shows a given HCDialogFragment. The other opens ProfileDialogFragment with a Bundle whose "jp.talveren.warofnations.extras.startingTab" key is set, using showDialogWithArgs. I believe tab 0 is personal and tab 2 is the bases, because that is the order in which ProfileDialogFragment probably adds its tabs. I should confirm this in that class. Alliance needs a branch on HCApplication.getDataStore().getGuild(): GuildDialogFragment when the player has a guild, GuildIntroDialogFragment when it is null. VIP goes through PointsHelper.showPointsDialog(activity) instead of a fragment built directly, so it follows the same path the boosts tab uses. Lockbox shows a new LockboxOpenDialog.

One edge case is that the lockbox button is only visible once the server names the player's lockbox event. The listener can be attached regardless, because a hidden view can't be tapped. Another is the sound: I'm assuming the existing menu cells play pickUpItem, which is worth a quick check.

The activity test should tap each button and assert which dialog appears. The profile picture should give ProfileDialogFragment with current tab 0, and Base should give tab 2. Alliance should show GuildIntroDialogFragment for a fresh player, VIP should show VipAddPointsDialog, and Lockbox should show LockboxOpenDialog once the button becomes visible. The test should dismiss each dialog and wait for it to go away between taps. Reading the current tab needs TabHost shadows, so the test config will need those shadows added.